Calls to the shared message-dialog helper `Funcoes.mensagem` pass the dialog kind as a bare number: 1, 2, 4 or 5. This happens in the conciliation screen and in several other forms, including Lancamento, EstornoFatura and Conta. Nobody reading these calls can tell whether a dialog is a warning, a question, an error or an information notice without opening the helper. That makes mistakes easy and reviews slow.

The calls should name the dialog kind in readable form. Every dialog must look and behave exactly as it does now, and confirmation prompts must return the same answers.

Today every `Funcoes.mensagem` call in Conciliacao passes the dialog kind as an integer literal. Access-denied notices, load failures, save results, the "not found" message, the empty-selection check and the saldo-inicial checks all pass 2. The removal prompt, the discard prompt, the two exclusion prompts in `editar` and `fechar`, and the two conciliation confirmations pass 4, some of them through the overload that takes a trailing `true`. The success notice after `Conexao.arquivaSQL()` in the conciliation flow passes 5. Elsewhere, EstornoFatura also passes 1 for a missing invoice code. The number is the only thing that picks the dialog kind, and nothing at the call site says what it means.

The fix is to give each kind a name on `Funcoes` itself: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Each call then reads as `Funcoes.MENSAGEM_AVISO` and so on. Putting them on the class that owns `mensagem` keeps them next to the method that reads them, so callers need no new import. I could define an enum and change the signature instead. That would touch the helper's contract and every overload across the project at once. Named int constants work with the existing parameter type, so the call sites are the only thing that changes.

This has to be a pure renaming, so the mapping must be exact: 1 becomes `MENSAGEM_ERRO`, 2 `MENSAGEM_AVISO`, 4 `MENSAGEM_PERGUNTA` and 5 `MENSAGEM_INFORMACAO`. The constants must hold those same values. Some current choices look debatable. "Lançamento alterado com sucesso." is shown as a warning, not as information. In Conta, "Situação inesperada" is shown with 5. I keep every one of them as it is. Fixing the kinds is a separate decision, and mixing it in would hide behaviour changes inside what should be a readability cleanup.

The return values are a different matter. `removerLancamento` compares the answer to 1 to cancel. `cancelar`, `editar` and `fechar` compare to 0 to confirm. The conciliation confirmation treats 1 as cancel. These are the user's answers, not dialog kinds, so I leave those comparisons alone and change only the third argument. I also keep the `true` flag on the question calls that have it, so the four-argument form of the prompt still works as before.

The same literals are used in Lancamento, EstornoFatura, Conta and probably many more forms. I apply the same substitution there so the codebase doesn't end up with a mix of styles. I also need to search the project for other callers of `mensagem`, including any that pass 3 or other values. Those still need a look: a value with no constant yet should either get one with a clear name or be left alone rather than guessed at.

A test should pin down that each constant equals its old literal. If a value drifts, every dialog in the application silently changes kind. Beyond that, manual checks cover the rest. The conciliation confirmation must still show as a question, and answering it must still decide whether the account checks run. The access-denied and empty-selection paths must still show a warning and return early. The final success notice must still appear as information.